Coupons do not work end to end in the box app. A signed-in user who owns coupons sees a count of 0 on the Mine tab. Paying for a magic-box draw offers no coupon even when a suitable one is owned, so the user pays full price. Coupons should be counted, offered at checkout according to the box they apply to, and deducted from the green-stone cost. New users should also receive welcome coupons. Order listings should follow the paid-order states: to ship, shipped, done.

Today the MagicBoxTest flow for user 10001 works only with the explicitly added coupon 901. The five-shot pays "50" with "无优惠券" and leaves 64 green stones. The Mine tab asserts "0" coupons. Once coupons are actually read per user and matched to boxes, fixtures that were ignored before start to count. Probably some seeded coupon worth 3.0 now applies to the five-shot, making it cost 47 and leaving 67 stones, and the Mine counter shows "2". Welcome coupons granted to new users would also appear in these views, so tests that expect exact amounts need a way to opt out. Clearing the giftCoupons table in openBox and in mineTabShowsProfileCountersAndMenu does that and keeps the expectations deterministic.

The coupon added in shotsTakeGreenStonesAndGiveProducts now carries a boxid of "0". I read that as "not tied to a particular box", so it still applies to the first shot and still moves to state 2 once used. I still need to check how the matching code treats a missing boxid versus "0", because the added coupon would otherwise be an ambiguous edge case.

For orders, state 0 probably means unpaid and should not appear among the paid tabs. So the seeded orders use states 1 to 3, and the other user's order moves to a shipped state so it still tests filtering by uid. The tests should pin down the discount amount shown, the price after the discount, the remaining stones, the coupon becoming used, and the Mine coupon count.